The form instance detail screen no longer compiles. Several shared APIs it calls have been renamed elsewhere: the logger's info call, a field on the navigation context, the parameter names of the analytics tracker, and the delete action and its result on the content-details view model. Callers in this fragment still use the old names. It needs to build against the current APIs while behaving exactly as it does now.

The fragment calls `Logger.i` when a linked item type is missing. It passes `activityResultLauncher` into the copied navigation context for the duplicate flow. It tracks the "opened" event with `eventName` and `params`. It observes `viewModel.deleted` and calls `viewModel.delete()` from the confirm dialog. All of these targets have been renamed. The sibling fragments now use `Logger.info` and `context`/`destination` on `tryNavigate`. So this file, probably on the shared `ContentDetailsFragment` view model, has to follow. The fix is to switch to the current names: `Logger.info`, `forResultLauncher`, `action` and `properties`, `deleteSucceeded`, and `deleteContent()`. I could add deprecated aliases in the shared classes instead, but that leaves two spellings in place, and the other screens are already migrating, so renaming at the call sites is cleaner.

Behaviour has to stay the same. The null-type branch still only logs. Only a true `deleteSucceeded` value navigates back. The "opened" event still fires only when `savedInstanceState` is null, with the same source and id properties. I still need to check that `deleteSucceeded` emits a Boolean like the old LiveData did, and that `forResultLauncher` has the same type as the launcher from `duplicateResultListener`. A test should pin down that confirming the dialog triggers the delete, that a true result navigates back while false does nothing, and that the analytics event is sent once and not again after recreation.